The patrol test class has two tests for 病害采集 that each repeat the same long setup. That setup sets the GPS fix, enters stake K12+200, picks 路基 from the type spinner, opens the name list and takes its first entry. The tunnel row adapter test is also hard to read, because it spells out fully qualified class names inline (Activity, Robolectric, HashMap, ArrayList, XiangmuAdapter). I want the duplication gone and the tunnel test written in the same style as the rest of the file. No test should change what it checks.

There are two tests in this class that open 病害采集 through Host.open. One also refreshes the countermeasures; the other sets a count of 3 and presses btn_xinzengbinghai. Both start with the same block. It calls Host.fix(lm, 104.00208, 30.6), calls stake(view, "K12+200"), then loops over sp_type to find the DiseaseTypeInfo whose getBHTypeName is "路基" and selects it. After Host.idle(500) it clicks typename, idles 300, takes item(0), reads its name TextView and clicks it. The name read that way is kept as picked and asserted on later. When two copies like this drift apart, a change to the disease form only breaks one test, and the failure is confusing.

I'll move that sequence into a private static helper on the class that takes the LocationManager and the form's root View and returns the picked name. Each test then becomes a single call whose result is assigned to picked, and everything after it stays the same. The order has to stay exact: fix, stake, select type, idle, open names, idle, read, click. The read must happen before the click, because clicking probably dismisses the list and the view would no longer be reachable.

I thought about passing in the stake string or the type name to make the helper more general. Only these two callers exist, and both use K12+200 and 路基, so extra parameters would be speculative. I'll keep them fixed and say so in the Javadoc. The callers get the view differently: one through form.getView(), the other by chaining getView(). That doesn't matter, because the helper only needs the View. The tests and their helpers throw Exception, and stake may too, so the new helper is declared to throw Exception. It also fits next to the other private static helpers near the bottom, such as the one that throws "not in" with shown(list).

There is one edge case in the spinner loop. It doesn't break after a match, so if several entries were named 路基, the last one would be selected. I'll keep that behaviour as it is rather than quietly change which entry gets picked.

For tunnelRowsReadBackTheirPosition, I'll import android.app.Activity, org.robolectric.Robolectric, java.util.ArrayList, java.util.HashMap and the tunnel XiangmuAdapter, then use the short names. I need to check that the new imports don't clash with anything else in the file. java.util.List and Map are already imported, and the file probably has no other class named Activity or XiangmuAdapter, but a quick grep is worth doing. The adapter construction, setdata and ListView wiring stay as they are.

No test changes its assertions, so the check is that the whole class still passes. The two disease tests should still assert against the same picked name. The tunnel test should still read back each row's typed value at its position. Any failure after the cleanup would point to an accidental change in the order of steps inside the helper.